After the app restarts, a user who signed in to Dropbox earlier still cannot use Dropbox from the copy/move destination picker unless they first open the Dropbox screen. Picking the Dropbox pane when copying files from the phone does not list the Dropbox folders, and transfers to Dropbox fail, because no Dropbox client exists yet. The stored sign-in should be enough: any Dropbox feature reached first after a start should just work, with nothing else opened beforehand, so copying from the phone to Dropbox behaves the same after a restart as in the session where the user signed in.

Today `DropboxClientFactory.getClient` throws "Dropbox client not initialized" whenever `sDbxClient` is null. That field is only filled by `init(token)`, and the test setup calls `init("test-token")` with the comment that the Dropbox screen's opening makes the client the same way. So after a fresh start, with the token stored but that screen never opened, every other path into Dropbox hits the exception. One such path is the Dropbox pane of `CopyAndMoveActivity` when it is opened for a phone copy. The test setup hides this because it builds the client up front.

I could have the picker call `init` itself, or have the application build the client at startup. Either choice adds one more call site that has to remember the rule, and a new entry point could skip it. Building the client lazily in `getClient` fixes every caller at once. If `sDbxClient` is null and `WDApplication.getInstance().getOrSaveDbxAccessToken()` gives a token, I call `init` with it. If there is no stored token, it still throws as before, which is right for a user who never signed in. `getClient` is already synchronized, so two threads asking at once will not build two clients. `init` still makes a fresh client each time it is called, so a new token or host set later still takes effect. I'll update the class comment to say the client is also made from the stored token on first use after a start.

The transfer test should start from the real post-restart state. It signs in so the token is stored, reads the token through `getOrSaveDbxAccessToken`, and resets `sDbxClient` to null through `ReflectionHelpers`, with no call to `init`. Then, before any transfer, it opens the picker for a phone copy, switches to the Dropbox pane, and waits until the listing shows exactly "In" and "Many". The pane switching, which other picker tests repeat inline, moves into a shared `choosePane` helper in `TestSupport`.